Animation specs across the UI pass easing curves as unclear fields such as `p0.D_2.a`. A reader cannot tell which curve each one is without tracing through other code. Each spec should name the standard Compose easing it uses, so the motion is readable and maintainable.

In CartTileComposablesKt, the edit-icon crossfade builds its `TweenSpec` with `p0.m_2.d(1000, 0, p0.D_2.a, 2)`. That spec is then passed to `Crossfade` with the "editIconCrossFadeAnimation" label. The field `D_2.a` is opaque. The same pattern runs through the other animation files. From how those call sites are being mapped, `D_2.a` probably corresponds to FastOutSlowIn, `b` to LinearOutSlowIn, `c` to FastOutLinearIn and `d` to Linear. So I replace `D_2.a` here with `androidx.compose.animation.core.EasingKt.getFastOutSlowInEasing()`, written fully qualified inline like the neighbouring call sites.

The duration, delay and the trailing 2 argument stay unchanged, so the crossfade timing should be identical if the mapping holds. I'm not adding a local alias for easings, because the library already names them. The mapping is inferred, so I still need to check that `D_2.a` really is the same instance. A test or screenshot check would confirm the crossfade still takes 1000 ms with the same curve.